The event that the OTG copy service posts on every progress chunk is named as if it carries the file being copied. In fact it carries the unchanged USB stick root, or null when the service stops. Listeners such as the OTG file list screen get misled by the name. The event should be named for what it carries.

Today OtgFileListFragment subscribes with getUsbMode(CurrentFileEvent). It keeps the event's file as usbRoot only while usbRoot is null. It also checks that the file is non-null, that currentFileSystem exists with at least one partition, and then goes on comparing. The service stores AppController's USB root in a field called currentFile and posts it unchanged with each chunk. So "current file" is wrong at both ends: the payload is always the stick root, and null means no transfer is running. StorageListingFragament has the same subscriber.

I am renaming the event type rather than adding a second event. Otto matches on the parameter type, so the publisher and every subscriber have to move together. That means the import and the subscriber signature here, the storage listing fragment, and the posts in the service, whose field also becomes usbRoot. Any other subscriber still on the old type would quietly stop getting events, so a search for CurrentFileEvent still needs doing. A test should check that this fragment still picks up the root from a progress post and ignores a null posted from onDestroy.